The Swedish message bundle has two entries under the same key, com.oracle.webcache.WebCacheSecurityMBean.ipAddressParam.Description. One describes the IP address parameter of addSecureSubnetIP and the other that of setSecureSubnetIPAddress. Because the key is repeated, one description overwrites the other. Each operation's parameter should show its own description, and the bundle should have no duplicate keys.

In MessageBundle_sv, the contents table lists ipAddressParam.Description twice. The first entry says the parameter belongs to addSecureSubnetIP. The second says it belongs to setSecureSubnetIPAddress. A ListResourceBundle builds its lookup from these pairs, so a repeated key means only one of the texts takes effect, probably the later one. The addSecureSubnetIP parameter could then end up described as belonging to setSecureSubnetIPAddress. The WebCacheSecurityMXBean interface uses that same shared resourceKey on the ipAddress parameter of setSecureSubnetIPAddress, so one key serves both operations.

I will give the setSecureSubnetIPAddress parameter its own key, setIpAddressParam.Description. The existing key stays with addSecureSubnetIP, because its entry in this bundle already names that operation. I will also point the @Description annotation on setSecureSubnetIPAddress's ipAddress parameter at the new key. The base bundle and the other locale bundles probably share the same duplicate and need the same rename; I still need to check them, or the new key will fall back or go missing. A test should load each bundle, confirm that its keys are unique, and confirm that both parameter keys resolve to different descriptions that name the right operation.